Several places in the MyBatis table-metadata code cast to raw types, such as raw Class, Map and List, to get values to type-check. This turns off generic checking and hides real type mismatches behind unchecked warnings. The code should compile cleanly with proper generic types, without raw casts or warning suppression, and behave exactly as before.

In the table scanner, the bo, form and condition-form types each come from an optional annotation (MPSBo, MPSForm, MPSConditionForm). When the annotation is absent, the entity class is used instead. Each fallback is written as orElse((Class) clazz), and a comment explains that the raw cast lets the entity class act as the default. The raw cast makes the whole expression unchecked, so a real mismatch between the annotation's value type and what the TableInfo setter expects would slip through silently. clazz is already a Class<?>, so passing it straight to orElse should let inference settle on a common Class type. If it doesn't, the annotation's value return type or the setter's parameter is probably the thing to fix, not the cast. The comment needs rewording so it no longer describes a cast.

The same pattern appears in MyBatisTableUtil, where getColumnMap and getIndexes cast the scanner results through raw Map and List under @SuppressWarnings. It also appears in the InjectModel constructor, which casts the built inject object to Inject. Removing those casts depends on columnScanner, indexScanner and injectClass already carrying matching type parameters, and that still needs a look. Runtime behaviour should not change. A test should check that an entity without these annotations gets its own class for all three types, and that an annotated entity gets the annotation value.